When the navigation structure arrives from the server only after the splash animation has finished its second pass, the app can stay on the splash screen: nothing opens home once the response lands. The app should continue to home whenever both the animation's second pass has ended and the hierarchy is available, regardless of which happens first. Users should never be left waiting on the splash screen because the network was slower than the animation.

Right now the animator listener's end callback does two things. On the first end it sets animationPlayed, narrows the frames to 61 to 111 and replays. On the second end it calls loadNavigationStructure, which opens home once a hierarchy exists. Separately, processRequestStructure handles the server response. If application_hierarchy is null or empty it calls startHomeWithoutNavigation, and otherwise it does nothing, on the assumption that the second animation end will open home later. That assumption breaks when the response is slow. If the second pass ends first, loadNavigationStructure probably has nothing to act on yet, and when the response then fills the hierarchy, no one opens home.

I want to record that the second pass has ended in a new animationFinished flag, set just before loadNavigationStructure runs. I can't reuse animationPlayed, because it is already true during the replay. In processRequestStructure's when, the empty-hierarchy branch keeps priority. After it, a branch for the finished animation calls openHomeActivity directly. The fast-response path stays as it is, with the animation end still driving navigation. One thing still needs a look: if loadNavigationStructure has already opened home from an earlier hierarchy and a fresh response arrives afterwards, this branch could launch home a second time. A test should cover a response that arrives after the second end, which should open home exactly once, and a response that arrives before it, which should leave the animation end in charge.